The calendar tests cover events created directly in the agenda, but nothing covers turning a mail into a calendar event. The mail screens have a "make event" action that opens the event editor pre-filled from a message. If that path breaks, for example the title is not copied from the mail subject or the saved event never reaches the server, nothing notices. I want a test that takes a synced mail through the event editor, checks it is pre-filled from the mail, and checks the saved event ends up on the server.

The calendar test class already opens the agenda, saves events, syncs with syncNow, and looks up server-side events with serverEvent. What it lacks is a case that starts from a mail. The mail screens launch EditEvent with an ACTION_VIEW intent. That intent carries beginTime, endTime, FolderRowId (the current calendar's row id from CalendarPreferenceActivity.getCurrentCalendarRID), is_make_event, and make_event_mail_id. The editor is expected to load the message and use its subject as the title. Rather than drive the mail UI, I build that same intent myself, since the mail screen itself adds nothing to what the editor receives. I'll note in a comment that the intent mirrors the mail screen.

To get a real message row, I first ask the sync controller for a mail sync. I start the SYNC_ITEMS action with FolderKind 2 and RunImmediately, then run the services. Then I query EasEmail.Messages for the "Planning meeting" subject. That import is new to this class. I'm assuming the test account's inbox has a message with that subject; that needs a check against the fake server data. I assert moveToFirst so a missing mail fails clearly instead of throwing on getLong, and I close the cursor before building the activity.

The test should pin down two things. First, the title field shows the mail's subject once the activity is set up and idle, because loading probably happens asynchronously. Second, after clicking save and syncing the agenda, the event exists on the server. The begin time uses day(2, 14, 0) with a one-hour end, so it lands on a predictable day.